The app's internal broadcasts go through the system-wide broadcast mechanism. These are the "someone wants to chat" alert, pattern-lock input, custom-notification updates and incoming message and image events. They should stay inside the process, with senders and receivers using a single in-app channel. The test for the incoming compose alert has to keep passing after the switch.

Right now senders call Context.sendBroadcast with an explicit setPackage, and the activities register with registerReceiver. This covers CADataMng for the "com.pack" OPPPIN alert, LockPatternViewEx, XMPPConnectionServices, and the image download handlers. I'm moving every pair over to LocalBroadcastManager together. A sender and a receiver on different buses never meet, so a partial move would silently break delivery. The receivers still need a look: the one in MainActivity that turns "com.pack" into the AlertDialogActivity probably has to register locally as well. Unregistration in onDestroy has to go through the same manager.

In HiddenModeAndPasscodeTest, anIncomingComposeAlertShowsThePin currently fires the intent through chats.sendBroadcast. A receiver registered with the local manager would not see that. The test should send through LocalBroadcastManager.getInstance(chats) instead, and setPackage can go because local delivery does not use it. The test still checks that after idle() the started AlertDialogActivity shows "bobpin1 wants to chat with you.". That confirms the local route reaches the receiver end to end.